Signing in with a cached but stale config skips the refetch and goes straight to email validation. Meanwhile, signing in with a fresh config triggers an unneeded network fetch. Registered users should only refetch when the config is no longer fresh, so validation runs against current data without extra requests.

In fetchConfigAndProceedAction the guard fetches the config when the user is a guest outside offline mode, or when Dorderio.configService.isConfigFresh() returns true. That is backwards for the second half. A fresh config gets fetched again, showing the progress indicator and calling fetchConfig(false) for nothing. A stale one falls through to direct email validation, which probably checks the email against outdated config. The comment above the condition repeats the same inverted reading, so the wrong logic looks intentional.

The fix is to negate the isConfigFresh() check and correct the comment to say the fetch happens when the config is not fresh. The guest branch stays as it is. Guests outside offline mode still always fetch regardless of freshness.

Tests should pin down three cases: for a non-guest, a fresh config proceeds to validation without calling fetchConfig and a stale config triggers the fetch, and a guest outside offline mode still fetches.